The network listeners and error handlers for sent friend requests cast their callback to a concrete UI presenter type before showing results or the empty state. Any other implementation of the callback interface fails at runtime. They should work with any implementation of the callback interface.

Right now SentFriendRequestsListener holds a FollowRequestsListener callback. On success it collects each item's requested user and hands that list over. On a server failure or any exception it shows the empty state. Each of those calls first casts the callback to FollowRequestsLoadCallback from app.ui.listeners. So the network layer depends on a UI class, and a callback of another type throws ClassCastException. In the catch path that exception escapes, because it is thrown inside the handler. I'll call showRequests and showEmptyState straight on the field and drop the import. This probably means FollowRequestsListener has to declare both methods itself, which still needs a check. The cast-free form is better than adding instanceof guards, because guards would silently drop results.

The same cast pattern sits in SentFriendRequestsErrorHandler and in BlockedUsersListener and BlockedUsersErrorHandler with BlockedUsersPresenter. I'll fix them together and update the error handler's doc comment so it no longer claims the listener must be a FollowRequestsLoadCallback. Tests should pass a plain FollowRequestsListener stub. Then check that showRequests gets the requested users on success, and that showEmptyState fires on a server failure, on malformed JSON, and when onError is called.